On Android 12 (API 31) and newer, the water intake reminder fails: creating the notification's pending intents throws, because the platform now requires every PendingIntent to declare whether it is mutable or immutable. The reminder notification, its action button and its tap-through to the recording screen should all work again on new devices, and behave the same as before on older ones.

In WaterIntakeNotificationService there are three places that build a PendingIntent. createPendingIntent returns a broadcast to WaterIntakeNotificationActionClickReceiver when the action equals initialAction, and otherwise an activity intent for WaterIntakeNotificationDialogActivity with FLAG_ACTIVITY_NEW_TASK. The notification builder also gets an activity intent to RecordWaterIntakeActivity with request code 97070012. All three pass only FLAG_UPDATE_CURRENT. Apps targeting API 31 must state mutability, so each of these calls probably throws an IllegalArgumentException at notification time.

None of these intents needs its extras or fields filled in by the system or by another app. They use fixed explicit component targets, and nothing later updates them through fillIn. So I'll OR FLAG_IMMUTABLE into each call and keep FLAG_UPDATE_CURRENT and the request codes as they are. FLAG_MUTABLE would only matter for inline reply or bubbles, and nothing here uses those. FLAG_IMMUTABLE exists from API 23, so the minSdk needs no check. A test should post the notification on an API 31+ device and confirm that the action button reaches the receiver and that tapping opens the dialog and the record screen.